ModifyStockStatusPresenter and its sibling presenters use the unclear RxJava type names i0_2 and b_2 for the source observable and the request handle. They should use the standard RxJava names so the code reads clearly and matches the library.

Right now ModifyStockStatusPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable to return i0_2<ResponseBody> from apiService.modifyStockStatus(requestBody), and modifyStockStatus(String id, List<String> orderIds) returns b_2. The names say nothing about what the types are. I want Observable and AsyncSubscription in both places, with the imports updated to match. The JSON building stays exactly as it is, including the documented "{}" body when the id is empty and there are no order ids.

This is an override, so the signature has to line up with AppModelPresenter's abstract method. The base class and the ApiService methods probably need the same rename at once, or the build breaks. I also need to check every caller that stores the returned handle. The other presenters get the same treatment; some of them use fully qualified names rather than imports. A compile of the whole project is the main check. A test should confirm that modifyStockStatus still produces the same request body and still returns the request handle.